The pending-leave list in the leave process status screen handles its response entirely inside an anonymous observer lambda. That makes the parsing, the clearing of the list and the empty or malformed-body behaviour hard to call and test directly. The same applies to similar screens such as bulk leave approval. The response handling should be reachable as a normal method on the fragment, with the same behaviour for null, empty and non-array bodies. The adapter should also be typed to the leave approval entity rather than Any?.

Right now the fragment asks the view model for the pending list and passes an inline Observer lambda to observe. Inside it, it stops the progress indicator and clears mLeaveApprovalList. It returns early via return@Observer on a null or empty body, parses the body as a JSON array into LeaveApprovalEntity items, and catches JSONException so a non-array body leaves the list empty. Then it updates visibility and notifies the RecyclerView adapter. None of that can be driven without a live LiveData emission. That is the real obstacle. Other fragments in this change, like LeaveBulkApprovalFragment, are getting the same treatment.

I'll move the body into a public member, onPendingListResponse(responseBody: String?), and have the observer just forward to it. The label on the early return becomes a plain return. The lambda stays a thin one-liner rather than becoming a separate observer class. A member function lets a test call it with a crafted string and then inspect mLeaveApprovalList. While touching the loop, entity.setSelect(false) becomes the property form isSelect = false. That loop builds throwaway entities and never touches the parsed tasks, so it still has no effect. I'm not changing that here. The adapter construction switches from GenericsAdapter<Any?> to GenericsAdapter<LeaveApprovalEntity>. I need to check that the adapter's generic bound and the click callback still compile with that type.

Tests should pin down these behaviours. A null body or an empty string leaves the list cleared and returns before visibility changes. A non-array JSON body leaves the list empty without throwing. A valid array populates the list with the parsed entities. Repeated calls don't duplicate rows, because the list is cleared first.